The date wheel shows the wrong number of days in some cases. The day count uses today's year instead of the year picked on the wheel. Near the end of a month, choosing a shorter month can give another month's length. Day counts should match the selected year and month.

Today refreshDays builds a fresh Calendar from the current moment. It sets YEAR to that calendar's own year plus wheel1.getCurrentItem(), then sets MONTH from wheel2. There are two faults. First, the year wheel's index 0 is twelve years before this view's calendar year, not this year. So the computed year is off by twelve, and leap years come out wrong for February. Second, the day of month is still today's. On the 31st, setting a 30-day month or February makes the lenient Calendar roll into the next month. The day count is then probably read from the wrong month.

I'll set DAY_OF_MONTH to 1 before changing year or month. Then I'll base the year on this.calendar minus 12 plus the index, not on a new "now". I still need to confirm the year adapter is really built from that offset. The wheel adapters now live in the wheelview.adapter package, so the imports follow. A test should cover February in a leap and a non-leap year, plus choosing a 30-day month when today is the 31st.